The whiteboard's background eraser thread is never tied to the view's window lifecycle. When the view is removed from its window, the thread keeps running. When the view is attached again, erasing needs a live worker. Erasing should work on every attach, and no thread should leak after detach.

Right now eraserThread is a final HandlerThread created once with the field. It is never stopped when the view leaves the window, so its looper stays alive after detach. Where or whether it gets started elsewhere still needs a look. A HandlerThread can't be restarted after quitting, so the field can't stay final if I want to stop it on detach and run again on re-attach.

My plan is to override onAttachedToWindow and onDetachedFromWindow. On attach, if the thread's state is Thread.State.NEW, I start it and give fresh Handlers on its looper to both mEraserManagerKt and mRangeEraserManagerKt through setEraserHandler. On detach, I call quitSafely so queued erase work drains, then put in a fresh unstarted HandlerThread for the next attach. The NEW check keeps a repeated attach from starting the thread twice, which would throw. If another spot also starts eraserThread, that spot would clash with this one and should be removed. A test should attach, detach and re-attach the view, then check that erasing still runs and that the old thread has ended.